Album browse continuations currently come back as an untyped result. The loader also reaches the client through members that no longer fit how `ApiClient` is exposed, namely `api` and `readJson`. We want the album continuation to return a properly typed album page, the same way the artist continuation returns an artist page. That lets `fetchBrowse` hand callers a typed result they can use without casting.

Right now `browseContinuation` calls `repository.api.browse` and reads the body with `repository.readJson`. It passes the raw body to `BrowseResponseParser.parseContinuation` and returns `Result<*>`, so every caller has to guess the payload type. `ApiClient` now exposes `session` publicly and `parseResponse` as internal. `fetchBrowse` is being switched to delegate straight to this function, so I'll call `session.browse` and `parseResponse` here. The parser takes a wrapped `JsonObject`, so I'll wrap the body with `JsonObject.of` and call `parseAlbumPage`. That lets the signature become `Result<AlbumPage>`. This matches what `artistPageContinuation` does with `parseArtistPage`, and it keeps the code consistent rather than adding a cast at the call site.

The error handling stays the same. `CancellationException` is rethrown so coroutine cancellation propagates. An `InnerTubeException` passes through as a failure. Anything else is wrapped in `NetworkFailureException`, now built from the cause passed positionally. I should still check that constructor's parameter order.

A test should pin down three things. A valid album response yields a successful `AlbumPage`. An `InnerTubeException` is not rewrapped. Cancellation escapes rather than becoming a failed result.